Three problems show up on the market cost reimbursement edit form. Editing the tax amount on a line does not update the invoice information. A new bill opens without its outstanding borrowings loaded for offset. Picking an item on an entry row does not fill that row's base unit.

In the property-changed handler, the branch for a tax-amount change that is not the exclude-tax amount has an empty body, so nothing recalculates. The branch should call invoiceInfo_changed with the event, the same way the other branches hand off to offsetborrow_changed or receivable_changed. In afterBindData, the ADDNEW check is also empty. For a new bill it should call loadOffsetBorrow so the borrowings to offset are there from the start. I'm leaving view and edit status alone so saved offsets aren't reloaded over.

setUnit reads the item from the entry named by the literal "entry". Every other part of the plugin uses the ENTRYS constant, so this lookup probably resolves against the wrong entity, the item PK never comes back, and the base unit stays empty. I'll switch it to ENTRYS. Tests should check three things: a tax-amount edit refreshes the invoice fields, a new bill has its borrowings loaded, and choosing an item sets baseunit on the same row index.